When a data log is saved as an EDC, a board whose application is unknown must keep its software configuration, including the EDLG flag. The upload's board check reads that configuration back from the log. The round-trip test for EDC configuration does not cover such a board today, so a regression that drops or alters it would go unnoticed.

The test configurationReadsBackAsWritten writes doorLog() as an EDC through the handler. It checks that the KCF holds a non-empty zip, then reads the configuration back. It asserts safe CAN, the version "1.2" of the board at node 3, and a channel type. Every board in that log probably has a known application with a version. Nothing covers a board whose SWConfig has null application details. The upload's board check reads that SWConfig, so losing it or defaulting its fields would break uploads without any test failing.

I am only widening the test, since the writer is expected to handle this case already. I keep doorLog() in a local variable and add a Board at node 5, named "IO", with a SWConfig of three nulls and edlg false, to the first ProjectDataSource's app boards before writing. After reading back I assert that getBoardByNodeNumber(5) still has a SWConfig and that isEdlg() is false. A missing SWConfig fails the test with an exception, and a flipped flag fails the assertion. Using false, not true, catches a reader that restores a default of true. Whether the reader treats null versions safely still needs a look.